The feed ad in guess dialogs always uses the drawing (page 1) entry of the word or idiom config, whatever page the caller asks for. A drawed dialog should follow the drawed entry's settings, so the server can control that entry separately.

Right now loadAd in GuessBaseAdDialog accepts a page argument and then ignores it. It always calls GuessWordAdStartActivity.getTemPage(type, 1), so only the drawing entry is consulted. The doc comment even says page 1 is the only one read. That means the drawed dialog's ad shows or hides according to the drawing config, and the server's drawed settings have no effect. The fix is to pass page through to getTemPage and to update the comment to say page 1 is drawing and page 2 is drawed.

I'm keeping the existing null guard. getTemPage returns null for an unknown page such as 3, for a type other than 0 or 1, and probably when there is no public config. In all those cases nothing loads, which is what we want.

Callers that pass a page other than 1 will now get a different entry, so the call sites still need a look. The rules test already checks that getTemPage(1, 2) is the idiom drawed entry and that getTemPage(0, 3) returns null. A dialog test should also check that a page-2 container follows the drawed entry's display flag.